Three things are missing on the main screen. Tapping a push notification that carries a link only brings the app to the front; it should open that link in the main web view. A push without a link should leave the current page as it is.

Testers have no quick way into the server-host switcher or the push test console. In debug builds only, shaking the phone should bring up a menu that opens either screen.

A page that sends an invalid title-bar background colour crashes the app. The web page should get an error reply instead.

Today `pageUrl` picks the page for an incoming intent in a fixed order. The login page comes first when a beacon coupon is waiting for a member. The member's coupon list comes next when `publishCpnNo` is present. Otherwise it returns the `loadUrl` extra. A notification tap reaches `MainActivity` with `NotificationMessage` and an `EXT` string. Neither is looked at, so the link inside the push is dropped. The ext format is "type|label|image|link", so the link is the fourth field.

I will add a step after the coupon checks. It runs only when the intent has `NotificationMessage` and `EXT` splits on the pipe into more than three fields, and it returns field index 3. The pipe must be escaped in the split because `split` takes a regex. A push whose ext is shorter, such as "0|공지", falls through to `loadUrl`. That gives the "leave the page alone" behaviour when nothing else is set. Keeping the beacon and coupon checks first keeps their current priority. I am putting this in `pageUrl` rather than in a new handler, because `pageUrl` is probably used both for the first launch and for `onNewIntent`. I still need to confirm that on the new-intent path a null result really leaves the web view untouched.

For the debug menu, the project's debug manager is set up in `onCreate`, but only when `Constants.Common.isDebug` is true, so release builds never listen to the accelerometer. It gets two buttons: "서버 설정", which starts `AppSettingActivity`, and "푸시 테스트", which starts `LoginActivity` from the push package. The manager holds a context to show its dialog. Without a refresh, a resumed `MainActivity` could point it at a stale activity, so I also call `setContext(this)` in `onResume` behind the same flag. I still need to check how that manager detects a shake and whether it needs any other wiring.

The `setGnbStyle` crash has a clear cause. `Color.parseColor` runs inside the `runOnUiThread` lambda. An invalid string throws `IllegalArgumentException` on the main thread, which takes down the app. The bridge call has already returned by then, so no error reply can be sent. I will parse the colour into an `Integer` before posting, on the bridge's thread, and keep null meaning "no colour given". A bad value then throws inside the script handler's call, which presumably turns it into its error reply. The UI lambda only applies an already-parsed value.

Moving the whole method onto the UI thread synchronously would be heavier and would not route the error back to the bridge. That is why I prefer parsing up front. The title still applies on the UI thread as before.

Tests should check the following:
- With `isDebug` forced on and a fake accelerometer, a burst of readings shows an alert dialog, and its two items start `AppSettingActivity` and `LoginActivity` in that order. The flag must be reset afterwards.
- A push sent through `PushManager` with an ext link, once its notification is tapped, starts `MainActivity` on that link.
- On an already-open screen, a new intent whose ext has no link leaves the last loaded URL unchanged, and the real tapped intent loads the link.
- A script-handler test with an invalid colour should get an error reply rather than a crash.